Suspend-function continuation classes and the interfaces that take a continuation currently use the unclear local type `Continuation3`. They should use the standard Kotlin coroutine continuation base class. That makes the code readable and consistent with how coroutines actually work. Start with `UpdateOrderItemContinuation` for `CartRepositoryImpl.updateOrderItem`.

Today `UpdateOrderItemContinuation` extends `Continuation3`, and its constructor takes a `Continuation3` that it passes to `super`. It is a state-machine continuation for `updateOrderItem`. It keeps `label`, `result`, the owning `CartRepositoryImpl` and a saved repository reference, and it carries coroutine debug metadata. The role `Continuation3` plays matches `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I am swapping the base class and the constructor parameter type to `ContinuationImpl` and adding the import. I am not defining an alias class. An alias would keep the unclear name alive and would not line up with the library type.

This can't be done in one file. Every continuation subclass and every interface method that takes a `Continuation3` has to move together, or the call sites stop matching. Examples are `RedeemGiftCardContinuation`, `Resolver2.resolve`, `TransactionRunner.execute` and `Transport.request`. The fields and the constructor body stay the same. A compile of the whole module is the real check. It should confirm that no `Continuation3` references remain.